In the shelf fragment tests, the code that finds the on-screen cell for a book by its name exists twice. It appears once inline in the test that opens an imported TXT book, and again inside the progress helper. Other tests also need to reach a named book's cell and click things in it. I want one shared way to get a laid-out cell by book name, so the tests stop repeating the same loop.

Right now the test that imports a TXT book walks laidOut(fragment.recyclerView) itself. It keeps the last child that has a mybookshelf_item_num_tv and whose mybookshelf_item_name_tv reads "我的书", then clicks hot_ilay on it. If no child matched, that would throw a null-pointer error. The static progress helper runs the same filter, but it returns the num text instead of the view.

I'll pull the match into a public static cell(fragment, name) that returns the first matching child, or null when there is none. The test then clicks hot_ilay on cell(fragment, "我的书"). progress becomes a thin wrapper that reads the num text from that cell and returns null when the cell is missing, so its result for callers doesn't change. There is one small difference: the inline loop kept the last match and the helper keeps the first. With two books of different names that shouldn't matter. I'm keeping it public static like progress, because other test classes probably call these helpers too, and that's worth a quick check. The existing test should still open ReadActivity with title "第一章 开始" and content "正文一\n". That pins down that the helper returns the clickable cell itself and not some child view inside it.